Our code reads a React instance manager's YCore state through `hasYCore()`/`getYCore()` methods on `ReactInstanceManager` itself. That ties our routing and caching logic to a patched React Native class. Lookups should go through a shared table outside the manager, with the same behavior as today.

Today the router's `findReactInstanceManager` filter matches a cached manager only if three things hold. The manager has a YCore, its `instanceState` is `Dirty`, and its `QRNInfo` ext's `hybridIdConf.hybridId` equals the requested `hybridId`. The worker units and the cache manager read `lastUsedTime` and `instanceState` through the same accessors. These accessors live on the React class, so every caller depends on the framework being patched. Moving the lookup into `YCoreTable.has`/`YCoreTable.of` keyed by the manager keeps the core data beside the class rather than inside it. The change at each call site is mechanical: the conditions, their order and the short-circuiting stay exactly the same.

In this file there is one catch. Unlike the worker units, the filter does not null-check `getExt()` before calling `getExt(QRNInfo.class).hybridIdConf.hybridId`. I keep that as it is and don't fix it here. Callers that write through the returned core, such as the `lastUsedTime` and `instanceState` assignments in the worker units, depend on `of` handing back the same stored object rather than a copy. I should also check how entries leave the table when a manager is destroyed. A test should confirm that a Dirty manager with a matching hybridId is still found, and that managers without a core are skipped.